Logging in the account/auth code still goes through the usercenter `AcLogUtil` helper. It should use the app's own `app.util.FidoLogger`, so that every module writes logs one way and they can be controlled in one place. Messages and tags stay the same.

LocalAuthApi reads the cached "AuthLocal" entry through AcRequestHelper.getLocalData. It then logs whether that cache is null with AcLogUtil.i under the "AcAuthApi" tag, and wraps the result in an AcApiResponse. The only dependency on AcLogUtil here is that one info call and its import. The same migration runs across the other callers: AuthCallback, InnerAccountClient, LoginStatusChecker, AccountPackageHelper, AcIdNetworkManager and AcOAuthManager. In those, i maps to info, e maps to error, and the sensitive s variant maps to debug.

In this file I swap the import for app.util.FidoLogger and call FidoLogger.info with the same tag and message string. That keeps log output searchable under the existing tags. I could keep AcLogUtil and wrap it, but a direct replacement is simpler and matches the sibling files. Nothing in the return path changes, so a null cache still becomes an ERROR_NOT_AUTH response. A test only needs to confirm the file compiles against FidoLogger and that getLocalAuthResponse behaves the same for both cached and missing data. Any remaining AcLogUtil references elsewhere still need a look.